The routine in the main window that downloads the lottery page and fills the results row is hard to read. Its local variables carry long, unclear suffixes (for example LeCode_addr_id_41_1_1), even though the comment above each one already gives its plain name ("Initialisation de LeCode"). I want each local to use the name from its comment so the parsing steps can be followed and reviewed. The screen output must not change at all: the same values, in the same order, for every game, in both the results state and the "Results Very Soon" state.

Today the routine decodes the HTTP response from UTF-8 into a local and cuts a results block out of it between two markers. It splits that block on "</i></a> <h2>": rank 1 goes to LeLotoCode, rank 2 to DaywaSection, rank 3 to S6Num and rank 4 to vagSection. Each section then gives a title and its numbers, taken by ranks on "<div class=\"lotto_numbers\">" and then on "</div>". Ranks 2 to 6 feed the five-number games, and ranks 2 to 7 feed Super6. The four titles are passed last when the row is added. The logic is fine. The trouble is only the names. Every local holding an intermediate piece has a suffix like _local_id_1_1_1 or _addr_id_75_1_1, and that hides which piece is being cut when a dozen near-identical extraitChaine calls sit side by side.

The fix is a pure rename. Each local takes the name its "Initialisation de" comment already gives: CodeSource, LeCode, TitreC, TitrreD, TitreVAG, TiterSuper6, gNum, Mnun, DaywaNum, S6N and VaGNumber. I am keeping the odd spellings TitrreD and TiterSuper6 on purpose. The comments use them, and fixing spelling at the same time would mix two kinds of change. I also considered folding the repeated rank-2-to-6 blocks into a helper or a loop, since the code clearly invites it. I am not doing that here. It would change the structure of every branch, and I want this step to be easy to check as behaviour-neutral before any restructuring.

There is one small cleanup next to the renames. In the pending Daywa branch, the title is built by casting the htmlVersTexte result to WDObjet and then calling opPlus(NNN). Every other branch uses that result directly in setValeur, so the method probably already returns a WDObjet and the cast adds nothing. I will drop the cast and keep the same opPlus(NNN) call, so the pending Daywa title still gets NNN appended while the other titles do not. If the return type turns out not to expose opPlus, the cast has to stay. The compiler will settle that.

The main risk with the new short names is collision. Names like LeLotoCode, DaywaSection, S6Num and vagSection are already used without suffixes and are probably class members. I need to check that nothing in the class or its parents is already called CodeSource, LeCode, TitreC, gNum, S6N and so on. A new local with such a name would quietly shadow a member. That would not break this method, but it would confuse readers and any later code that expects the member. Within the method, gNum and Mnun live only in the LeLotoCode else-block, and DaywaNum, S6N and VaGNumber live in their own else-blocks, so they cannot clash with each other. The four title locals are declared before the branches and are used in both arms, and that scoping stays the same.

Everything that reads these locals has to move with them. That means the extraitChaine calls on LeCode for ranks 1 to 4, every per-number extraction, both title assignments in each game, and the final argument list that adds the row. In that list, TitreC, TitrreD, TitreVAG and TiterSuper6 must stay in the same order after S6n6.

For testing, the useful check is a fixed saved page run through the routine before and after the rename, comparing the full list of row values position by position. I would do this once with a page where every game has results and once where each game is pending. That confirms the titles, the appended NNN on the pending Daywa title, the machine numbers and the six Super6 numbers all come out the same.